In the motoring directory search screen, the local variable that holds the district picked from the spinner is called `districtId`. It does not hold an ID. It holds the displayed district value, which the database then converts into the district key. The misleading name makes the search code harder to follow and invites misuse. The variable should be named for what it holds, in both the keyboard-triggered search path and the search-button path. Search behaviour must not change.

In both search paths, the keyboard action handler and the search button's click handler, the fragment reads `districtsValues` at the district gallery's selected position. It stores that in `districtId` and passes it to `dbAdapter.getMotoringDistrictKey`, which fills `criteria.district`. The comment in the keyboard path already says the spinner holds district values and the database turns the chosen one into the key. So the name `districtId` contradicts the code: the key exists only after the lookup. Someone reading quickly could think the lookup is redundant, or pass the variable where a key is expected. I will rename it to `districtName` in both places, since it is the value shown in the spinner. The lookup argument stays the same.

I am deliberately not merging the two duplicated search blocks into a helper, even though the duplication suggests it. They differ in one respect: the keyboard path replaces the fragment without the "MDRESULTS" tag, and the button path uses the tag. Unifying them would raise whether that difference is intended, which is outside a naming fix. The variable is local, so nothing else needs to change. Whether `getMotoringDistrictKey`'s own parameter name is also misleading still needs a look. No behaviour changes, so the existing checks are enough: both paths, including the "All Districts" placeholder, should still produce the same `criteria.district` as before.